The QR decoding helper for the express module does not build. It refers to an image type and helpers that nothing in the file resolves, so the gallery-image decode path cannot be compiled or used. The helper should compile against the actual image-loading and barcode-scanning APIs while keeping its current decode behaviour.

Today `DecodeHonorUtils` declares the loaded image as `ScanImage?` and passes a `ScanImage` into `scanBarcodes`. `ScanImage` does not resolve. `ImageRotationReader` and `ExpressUtils` are also used without imports. The loader most likely returns an ML Kit `InputImage`, and the `CameraCallback` scanner probably expects that type too. The cleanest fix is to use `InputImage` in both places and to import it along with `ImageRotationReader` and `ExpressUtils` from the `unnamed` package. Adding a wrapper type just to keep the old name would only hide the mismatch. The other files in this batch make similar call-site fixes, such as `BindingViewHolder`, `realItemCount` and `handleIntent`, so this is the same alignment work.

The logic stays the same. A null image is still reported first with `onDecodeResult(null)`, then a missing bitmap, and callbacks still run on the worker thread. A test should check that a URI which yields no image produces a null result, and that a valid image reaches `scanBarcodes`.